The recipe tuning constants in UserConfig are named after the wrong things, which makes the seekbar code very hard to follow. minBreadWeight is really the 25 g step of the weight seekbars, and maxBreadWeight is their 100 g offset. minHydration and defaultTempLow drive the ferment seekbar. defaultTempHigh and tempStep drive hydration, timeStep and bakeOffsetB drive salt, foldStep drives yeast, and hydrationStep drives baking time. The setters and getters also take parameters called br, ddd and str. I want names that say what each value controls, with the same numbers and the same stored preferences, so the code can be tuned safely.

Each static field in UserConfig holds the right number under a misleading name. In BreadFragment the total weight is computed as progress * minBreadWeight + maxBreadWeight, so the "min" is actually the step and the "max" is actually the offset. The ferment seekbar maximum is (defaultTempLow - initialStep) / minHydration. Salt is progress * timeStep + bakeOffsetB. Yeast is divided by foldStep and offset by minHydrationOffsetPlaceholder. hourSteps divides by hydrationStep, even though the value is a half-hour baking time step. The Javadoc already explains these formulas, but it has to work against the field names to do so, and anyone changing the temperature-sounding fields would really be changing ferment and hydration.

My fix is a pure rename to names that match each role. The weight step and offset become weightStep and breadWeightOffset. The ferment trio becomes fermentStep, fermentOffset and maxFermentPercent. Hydration gets hydrationOffset, hydrationStep and hydrationSteps. Salt gets saltStep and saltOffset. Yeast gets yeastOffset, yeastPercentStep and yeastPercentSteps. The 0.5 step becomes bakingTimeStep. The Javadoc on the derived fields is updated to use the new names. I also rename the br/ddd/str parameters of setDouble, setInt, setString, setBoolean and the getters to key and value, which changes nothing for callers. I considered only adding comments, and I considered grouping the constants into per-seekbar holders. Comments leave the trap in place, and regrouping would touch every call site more deeply than needed. A rename fixes the confusion with the least behavioural risk.

Every value must stay identical. The derived initializers must come out the same: hydrationSteps is (90 - 55) / 5 = 7, timeSteps is 3 / 0.1 = 30, yeastPercentSteps is 5 / 0.25 = 20, and hourSteps is (24 - 1) / 0.5 = 46. Static initialization reads fields that are declared earlier, so I keep the declaration order exactly as it is. That way hydrationOffset and hydrationStep are still set before hydrationSteps is computed, and saltStep and bakingTimeStep before the counts that divide by them. I leave the name timeSteps alone. It now reads from saltStep, but I still need to check where it is read before renaming it. bakeOffset, foldCount, foldOffset, ratioStep, yeastStep, maxWeightStep and the max time fields keep their names. The preference key strings such as "D_YEAST_PERCENT" must not change, because they are the stored data, and only Java identifiers are moving.

Because these are public statics, every reference has to move with them. BreadFragment's seekbar maximums, the ferment and yeast setProgress inverses and the total weight listener all need the new names. BreadIngredientsFragment's flour split uses the weight step in both listeners and when restoring progress, and its salt listener uses the salt step and offset. BreadCalculator rounds the flour to add to a multiple of the weight step. The comments in those places that mention the old names need the same update. Other readers probably exist, so I will let the compiler find any stragglers rather than trust a text search.

The arithmetic should not shift at all. Integer division in the ferment inverse still rounds down, and the flour progress still truncates to whole weight steps. Three double-to-int conversions must also stay as they are: the cast of 3 / 0.1, the cast of 5 / 0.25 and the cast of (24 - 1) / 0.5.

A test should pin the public values and the derived counts: 7 for hydrationSteps, 30 for timeSteps, 20 for yeastPercentSteps and 46 for hourSteps. It should also check one mapping per seekbar, for example salt progress 18 giving 1.8 % and weight progress 10 giving 10 * 25 + 100. Finally, a setDouble followed by getDouble on an existing key should still round-trip.